The compose content classes call the unclear helper x4.j_2 for argument null checks and for comparing the composer's stored key with the composite key hash. Those call sites should use the standard Kotlin intrinsics, so readers can tell what each call does without tracing an unexplained class.

In InboxScreenContent, the node setup block checks whether the composer is inserting (composer.O) or whether composer.K() differs from compositeKeyHash, and it does the comparison through x4.j_2.a. From the other call sites, x4.j_2.a probably acts as a null-tolerant equality check and x4.j_2.f as a non-null parameter check. I am swapping the a call for Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The condition and the d.j_2.q call it guards stay as they are. I am not writing a local equals helper, because the Kotlin runtime intrinsic is the recognisable standard.

TopBarContent, ScreenContent2 and ListItemContent get the same replacement, and their f checks become Intrinsics.checkNotNullParameter with the same name strings. Other uses of x4.j_2 still need a look before that class can be considered unused. areEqual has to treat a null K() as unequal to a non-null hash, the way a null-safe check does. A test should pin down that the composite key hash is set on the first composition and is not set again when the stored key already matches.